In HybridVideoUploadAction, the image-upload path is hard to read because it borrows the video vocabulary. The uploadImage method takes a parameter called videoPath, the lambda inside it also names its argument videoPath, and the media objects are called m1. Anyone maintaining this code has to stop and work out that these are image paths and image entries. I want the naming in this method to describe what it actually handles, with no change to behaviour or to what gets sent to the H5 page.

Today uploadImage(String videoPath) builds a MediaQueryBean.MediaData called m1 with the given local path and puts it into uploadData's imgarr. It also builds an UploadMediaBean of type "0" with that same path, sends the local object to H5 first, and then runs Observable.just(videoPath). That pipeline maps the path through CompressUtils.syncCompressLocalImage with a 2048 by 2048 bound and quality 100, then uploads the file. On success it creates another m1 whose local path is the compressed file and whose network path is the result, replaces imgarr with it, and sends again. Everything here is an image, but the names say "video", and "m1" says nothing.

The fix is a pure rename. The parameter and the Func1 argument become imagePath, and both MediaData locals become imageData. I am keeping the separate Func1 parameter instead of reusing the outer variable. That matches the existing structure and leaves the pipeline's shape alone.

The inner call parameter shadows the outer method parameter, which is legal Java and was already the case. The inner imageData in the success callback lives in its own scope, so it does not clash with the outer one. The existing comment saying the compressed path replaces the selected one stays accurate and untouched. Nothing outside this method should need changes, since the method is private and the signature only changes a parameter name. There is no new behaviour for a test to pin down. If anything, an existing test should still see the same two JSON payloads sent to the callback.